Gomoku's game interface still imports Player, ViewSource and a move-outcome type from packages that are being reorganised. It needs to compile against the new package layout. Callers also need play() to hand back the placed cell together with any winning line it completes.

The interface extends ViewSource with Player, Cell, Dimension and GomokuPieceMove. It imports Player from player and ViewSource from game. Its play method returns a MoveOutcome from outcome. Across the project, Player is moving to pieces and ViewSource to view. GomokuGameImpl already builds its result as the move's cell plus what WinningLines.find returns. The adapter that wraps the game also reads result.first as the placed cell and then walks a list of cells. So the natural return type is Pair<Cell, List<Cell>> from tuples. That needs java.util.List, and it avoids keeping a dedicated outcome type that only bundles those two values. I'll document on play() what each half of the pair holds.

Every implementer has to switch its play signature and its construction to the new type, and GomokuGameImpl must match. Callers that used MoveOutcome accessors probably need a look too. A test should play a winning move and check that the first element is the played cell and the second holds the completed line. It should also play a non-winning move and pin what the second element holds then.